When a PDF page fails to render, for example because bitmap allocation runs out of memory on a large page, the opened page is never closed. The renderer is then left with a page still open, which can break cleanup and any later use of it. Each opened page should always be closed, whether or not rendering succeeds.

The loop opens each page with renderer.openPage(i) and works out a scale. The scale is 2 when the larger dimension is under SMALL_PAGE_POINTS and 1 otherwise. It then creates an ARGB_8888 bitmap, fills it white, renders into it, and only then calls page.close(). If Bitmap.createBitmap throws, which an OutOfMemoryError on a large page would do, or if eraseColor or render throws, control jumps to the outer catch (Throwable e). The page stays open. PdfRenderer allows only one open page at a time and probably complains when the renderer is closed with a page still open, so the original failure can be hidden or made worse.

I'll wrap the per-page work in try/finally so that page.close() always runs, and add the bitmap to the list only after a successful render. PdfRenderer.Page is AutoCloseable, so try-with-resources would also work, but it needs API 19 support for AutoCloseable. An explicit finally avoids that question. A test should check that a page render failure still closes the page and that the error still reaches the outer catch.